The client class for the BroadWorks XSI server still has leftover marker comments of the form "from BroadWorksXsiClient.N.java" between its sections. They point to source files that do not exist in the project and say nothing about the code around them. Anyone reading or searching the class is misled into looking for those files. These stray markers should go, so the class reads as one coherent file. The section description comments that follow each marker are useful and should remain. There must be no change in behaviour.

The class BroadWorksXsiClient extends XsiHttpClient and is split into several sections. Most of them open with a block comment that says what the section does: service settings and call control with the BroadWorksUserClient delegate, request handling, directory retrieval, BroadWorks Anywhere location criteria, call actions, and so on. Before each of these descriptions there is a single line comment naming a file, from "BroadWorksXsiClient.2.java" up to "BroadWorksXsiClient.11.java". Those names match nothing in the code, so the lines are only noise. They also suggest a file layout that isn't real.

My plan is to delete just those marker lines and leave everything else in place. The descriptive comments carry real information, such as the isCL() branching and the delegate hand-off, so I keep them word for word. One option is to also fold the many repeated "XSI client for…" descriptions into one class-level Javadoc. That would mean rewording documentation and making choices about what to keep, which goes beyond the clean-up I want here. I'm leaving that for later.

Some care is needed with the blank lines. In one place the marker sits between blank lines. In one case, after the section that ends near the "BroadWorksXsiClient.7.java" marker, the marker is followed only by whitespace and no description. Removing the line leaves a run of blank lines there. That is harmless, and I would rather not reformat surrounding whitespace in the same change. I should search the whole file for any "---- from" line I haven't counted, and other files should probably be checked for the same pattern too.

Only comments change, so compiled output and behaviour stay the same. No new test is needed. The existing build and tests should pass unchanged. A simple check is that no "// ---- from" text remains in the source after the edit.